The loading-dialog dismiss method in BaseActivity is called `dismissLoading2`, a name with a stray suffix that says nothing about its role. Every editor screen calls it. Give it a plain, descriptive name so the activities read clearly and new screens reach for the obvious method.

BaseActivity shows a loading dialog, and its dismiss method, currently `dismissLoading2`, hides the dialog only when it exists and is showing. `onDestroy` also calls it. The music-extract screen calls it in both its success and failure callbacks, each time inside `runOnUiThread`. The "2" implies a first variant, but no other dismiss method appears alongside it in BaseActivity. I still want to search the project for anything else of that shape before renaming. I'm renaming it to `dismissLoading` and keeping the body as it is: null check, `isShowing` check, then `dismiss`.

A rename breaks every caller, so I need to update all of them together: the remove-stickers, reverse, to-GIF, canvas, shear, speed and picture-in-picture screens, plus the rest of the project. In the PiP activity the call in `onSuccess` sits outside `runOnUiThread`, and that threading stays as it is. Behavior does not change, so compilation is the main check. A quick test should confirm that the dialog still closes on both success and failure, and that destroying the screen while it is showing causes no crash.